Every caller reads widget settings through a preference reader named with a stray "2" suffix, and the service's intent dispatcher carries the same suffix. The names suggest a second variant that doesn't exist. Callers should use plain names so the code reads clearly and consistently.

In Provider2's power-on check, the reverb, bass-boost and virtualizer settings are read through WidgetUtils.getPreference2. The check is true when reverb_mode is not "none" or either strength parses above 0, alongside the equalizer mode check. Provider1, BassBoostController, VirtualizerController, ReverbController and Controller call the same reader. Controller also routes actions through handleIntent2. Nothing about the suffix marks a distinct behaviour, so I am renaming rather than adding a wrapper or keeping both names. Keeping both would leave two entry points that can drift apart.

This is only a rename of the calls. The keys, the comparisons and the Short.parseShort parsing stay exactly as they are. Parsing still throws NumberFormatException on bad values. Every call site and the declaration in WidgetUtils have to move together, along with comments that mention the old names, or the build breaks. A compile check is the main test. A widget redraw with each effect on and off should show unchanged indicators.